The shared helper that wraps API calls into request Singles lives in a class called a_2, with methods named u and t. Nobody can tell from those names what a call site does. The helper should have a readable name that says what it does, and every caller in the app should use it.

Today `CouponViewModel.exchangeCoupon`-style methods build a form map and return `a_2.u(context, false, apiService.postCouponExchange(params))`. Elsewhere, `a_2.t(context, call)` is used without the boolean. The class and method names are unclear. Readers have to open the helper to learn that both variants turn a service call into a Single of the response payload. I want the class renamed to `Requests` and both methods renamed to `payload`. The two signatures differ in arity, so they can share one name as overloads. That beats keeping two distinct method names, because callers only care that they get the payload back.

This is a pure rename, so behaviour at call sites should not change. I keep every argument the same, including the `false` flag. Every importer of `android.support.v4.media.a_2` has to switch, and so do the fully qualified uses in `InviteViewModel` and `NoticeDetailsActivity`. A build that compiles cleanly shows I have caught them all. An existing coupon-exchange test should still pass unchanged.